The generator's header explains its inputs and that zipChecksum is the md5 of the zip, but not that every run produces a different zip. Anyone regenerating the data can commit the zip without its checksum, or the reverse, and the bundled Bible then stops installing.

The header comment says what the generator writes: string resources and zipChecksum, the md5 of the zip. It also lists the inputs: books.txt, kjv.txt and daily.txt, with # marking comments. It does not say that the zip is encrypted with AES through zip4j and that the salts are random. So two runs over identical inputs give different bytes, a different md5, and a rewritten zipChecksum. Someone who regenerates to check that nothing changed will see both files differ. If they commit only one of the two, the app's check fails at install time. The new ChecksumMismatchTest pins exactly that behaviour: a wrong checksum yields the single error "Checksum verification failed", no kjv realm file, and no install flags set.

I could try to make the output reproducible. That would mean reaching into how zip4j salts the entries, and I would rather not change how the archive is encrypted just to get stable bytes. A short note in the header comment costs nothing. It tells whoever reruns the generator to treat the zip and zipChecksum as one change and to commit them together. No code path changes here. BundledBibleInstallTest covers the matching pair installing and reading Psalm 23 back, and ChecksumMismatchTest covers a pair that has drifted apart.